The crash-reporting code is hard to follow because its types and fields have meaningless names such as j_2, l_2, d4.b_2 and fields like A, m, e.a. Anyone tracing what happens after settings load or after an uncaught exception has to guess what each piece is. The wanted outcome is descriptive names across the crash-reporting classes and every place that uses them, with behaviour left unchanged.

In ComponentDelegate, the constructor with kind 24 stores its owner in target. then() casts its argument to the settings type and casts target to the owner type. It reads the owner's controller from field A. If settings is null it returns a completed task, and otherwise it returns whenAll over two tasks. The first is the controller's static a(controller). The second is a call to w on the controller's m field, passed its e.a executor and null. None of these names tell a reader that this step sends pending reports and hands the background executor to the report manager. StickerAddListener reads the same e.a field and builds the same owner type in handleUncaughtException, so it is the same concept under the same unclear names.

I am only renaming, to CrashReporter, CrashReportController, AppSettings, sendPendingReports, reportManager and executors.background. Nothing else should change: the null-settings early return, the order of the two tasks, and the casts on target. I keep the field A as it is for now. Every other user of these types has to switch at the same time, including StickerAddListener's breadcrumb receiver and settings provider, otherwise the code will not compile. A test should check that non-null settings yield a task that waits on both sub-tasks, and that null settings yield an already completed task.